Restart handling for our composables is inconsistent. Several functions, such as the main panel, the approval list and the section header, call `composer.t()` and throw away the scope, so they never register a way to re-run themselves. When their state changes they are skipped instead of recomposed. Elsewhere, every screen has its own one-off restart class or an inline capturing lambda, so the same mechanism is written many different ways. I want every composable to register a restart that re-invokes it with the correct arguments and with its changed and default flags kept. I also want the restart objects to follow one shared pattern.

Today the calendar encoder ends each composable the same way. It reads the recompose scope from `composer.t()` and, if the scope is not null, stores a restart object in `scope.d`. Each composable has its own class for this: `CalendarRestart` with an index of 0 or 1, `QuickScreenRestart`, `SelectSettingRestart`, `HeaderRestart` with index 1, and `SettingsScreenRestart`. Other places do it differently. One helper hands a capturing lambda to `ContentRenderer.restart`. Another copies its parameters into final locals and assigns an `r6.e_2` lambda that calls `D` again with `p0.b_2.A(changed | 1)`. `ContentRenderer.MainPanel`, the approval-queue loop and `SectionHeader` only call `composer.t()` and discard the result. Those three never get a restart, which is the real bug here: their scopes cannot re-run them.

My plan is to route restarts through a small set of shared classes that pick the function to re-invoke by an index or by the shape of their arguments. `CalendarRestart` becomes `ComposableDelegate`, and its indices 0 and 1 stay as they are. `ContentRenderer` then uses the same class with indices 2 and 3 for `MainPanel` and the approval list, passing `viewModel`, `state` and `changed`. The header restart becomes `ComposeIndexLambda`. The encoder keeps index 1 and `SectionHeader` takes index 0. `ScreenContentLambda2` covers both the quick screen (model, state, contextId, autoStartVoice, openMain, changed, defaults) and the row in class `a` (name, email, selected, tag, onClick, changed, defaults). It probably tells those apart some other way than a numeric index, and I need to confirm that it dispatches to the right target for each argument shape. `ListContentLambda2` takes over the select-setting restart, and `ReviewSectionContent` takes over the settings screen.

I prefer shared dispatch classes over adding yet another inline lambda or one-off class for each newly covered composable. Lambdas capture locals inconsistently, which is why class `a` has to copy its parameters into finals. They also hide which call gets re-run. Keeping the existing per-screen classes would mean writing two or three more of them just to fix `MainPanel`, the approval list and `SectionHeader`. An explicit constructor with an index makes the mapping visible where the restart is registered.

There are edge cases. A scope can be null, and the encoder already checks for that before assigning. The `ContentRenderer.restart` helper probably does the same, but I need to check. `ReviewSectionContent` seems to declare its callback parameters as `r6.Function1`, so `onTheme` and `onSecure` need explicit casts at the call site. I have to confirm that the declared types of those parameters really fit `Function1` at runtime, or the restart will fail with a class cast when it fires. `changed` must be passed through unchanged so the restart class can apply `changed | 1`, as the old lambda did. `defaults` must be carried wherever the composable has optional parameters, so that a restart does not reset optional values.

Other parts of the project also have to change. The new classes must exist with these constructor shapes, and their index switches must line up across files. Index 1 of `ComposableDelegate` must still reach the second calendar composable. Indices 2 and 3 must reach `MainPanel` and the approval list. Index 0 of `ComposeIndexLambda` must reach `SectionHeader`. The old restart classes can go once nothing references them. `AppUiHelpers` needs its own invoker for `AccountsFoldersSection`.

Tests should check three things. First, triggering the stored restart for each composable re-invokes the same function with the same arguments and with `changed | 1`. Second, `MainPanel`, the approval list and `SectionHeader` now recompose when their inputs change instead of being skipped. Third, each index reaches exactly one target, with no collision between the calendar's 0 and 1 and the renderer's 2 and 3, or between the two header indices. The settings screen restart deserves its own test so a bad callback cast shows up right away.